The contact picker behind forwarding, business cards and meetings splits its behaviour. Only FragmentType 0 (create group, meeting, add members) gets the address-book picker, and every other mode falls back to a separate forward-selection screen. We want one picker for every mode, so forwarding and card sending look and behave like the other pick flows and only one screen needs upkeep.

Today, onCreate reads FragmentType from the intent extras with a default of -1. When that value equals 0 it adds AddressBookFragment.newInstance(extras). Anything else, including a missing FragmentType, gets SelectAttentionForwordFragment.newInstance(extras). Forwarding and business cards therefore run through a second fragment. I want AddressBookFragment to serve every mode, reading FragmentType, subFragmentType, relationship, type, message and rtcType from the extras it is already handed. So the branch goes away and the activity always adds AddressBookFragment with the same bundle, keeping the empty-bundle fallback and the savedInstanceState guard.

The risk sits with extras that lack FragmentType, or that carry a value other than 0. AddressBookFragment now has to handle the -1 default and the forward and card modes itself. I still need to check that it does, and that callers pass subFragmentType where it matters. The import of SelectAttentionForwordFragment and the class comment change with it. A test should start the activity with forward, card and meeting extras and check that AddressBookFragment is added each time, in the matching mode.